The Robolectric tests share a helper that starts the embedded shop server and points the app's API base at it. It has to be called before the app reads that setting, so every new test class needs to remember to touch it first. Tests that drive the login, registration and profile screens also need ways to prepare and check state straight against the server: registering a phone user, calling an endpoint with a token, and checking whether a phone and password still sign in. Taps on ButterKnife-bound views also fail after the first one. Screen tests should be short and dependable.

Today the helper is a final class with static members. It holds the demo phone and password and lazily starts one `ShopServer` in `server()`, which also sets the app's API base. It has a token helper, a `logout()` that clears the saved token and login flag in `UserManager`, and an await loop that idles the main looper until a condition holds. A test class only gets the server wired up if it calls `server()` before the app first reads the setting. Nothing enforces that, and a class that forgets ends up pointing at the wrong base.

To fix the ordering I make the class non-final and give it an instance `@Before` method, `startShop()`, that calls `server()`. Test classes such as the login, register and person-info tests then extend it. JUnit runs a superclass's `@Before` methods before the subclass's own, so the server exists before their setUp builds any activity. I could add a JUnit rule or a static initializer instead, but inheritance is the lightest option, and the static helpers stay callable as `TestShop.x` from anywhere. Because `server()` is synchronized and lazy, calling it once per test costs nothing after the first.

The screen tests need to set up and check state without going through the UI. I add `api(method, path, token, json)`, which builds an OkHttp request against `server().baseUrl() + path`, sets the `access-token` header when a token is given, sends JSON when a body is given, and returns the body text. An IOException is rethrown as unchecked so tests stay clean. On top of it, `registerPhone` follows the real flow: it sends the SMS for extension 34, verifies with the code from `server().shop.lastSmsCode(phone)`, then signs up and returns `access_token`. `signIn` returns the token, or null when the answer has no `access_token`. `canSignIn` wraps it so a test can assert that a password change or reset really took effect on the server. If `request_id` is missing from the SMS answer, `registerPhone` throws, and that is fine for a test helper.

ButterKnife's click guard blocks a second click until a posted reset runs on the main looper. In Robolectric that reset stays queued, so repeated `performClick` calls are dropped silently. `click(view)` idles the main looper before and after the click, so each tap behaves like a separate user tap and any work it posts gets run.

The other test classes need to extend this class and use `click` for every tap, including taps on the adapter row views in the country picker. To check the helpers, I should test two taps in a row on the same view, such as a wrong code followed by a right one, and confirm both get a response. I should also register with a unique phone, check that `signIn` returns a token for the right password and null for a wrong one, and check that a fresh test class reaches the shop server without calling `server()` itself.